When an auto-dispatch config from the server leaves out "passenger_update_speed", the JSON-built AutoDispatch ends up with a NaN update speed. It should instead get the same default of 2 that the four-argument constructor uses, so that both ways of building it behave alike.

The JSON constructor reads passenger_update_speed with the one-argument optDouble. With the key missing, that returns NaN, and the cast to float keeps it NaN. The existing comment even records this gap from the four-argument constructor, which uses 2f, and the javadoc says passengerUpdateSpeed defaults to 2. Any code that computes with a NaN speed probably misbehaves quietly rather than failing. The cleanest fix is the two-argument optDouble with a fallback of 2. That matches how the other fields already use the opt* getters, and it avoids adding a separate has() check. I also need to rewrite the comment so it describes the new behaviour instead of warning about NaN.

One edge case remains. A key that is present but not numeric also falls back to 2. A key given as an explicit number, such as 0, is kept. A test should build an AutoDispatch from JSON without the key and assert the speed is 2f, not NaN. It should also check that a supplied value, for example 5, comes through unchanged.